Every game's Robolectric test carries its own copy of the same private helper. The helper saves progress so the level before is cleared, opens the level screen for that game, taps the level button, and captures the game's starting intent. Only the game code and the activity class differ between copies. The copies should collapse into one shared way of reaching a game from the level screen, so new game tests stay short and consistent.

Each test class (WheelSpeedTest, AnagramTest, SymmetryTest, WhoIsFastMovingTest, ColorConfusionTest, QuickCompareTest, and probably others) defines a static fromLevelScreen(int level). It calls GameDataPersistanceUtil.saveGameLevel with level - 1, 1, 0 for its game code. It then starts GameLevelActivity with a "gameCode" extra and clicks the view found through getIdentifier("level" + level, "id", ...). It returns started(screen, SomeActivity.class), and the caller wraps that in start(SomeActivity.class, ...). The only things that vary are the GameCodeEnums value and the target activity class. That duplication is the problem.

I'll move it into GameTest as a generic fromLevelScreen(gameCode, level, Class<T>). It does the setup and also the final start, so each test gets a launched activity in one call instead of an intent it must start itself. I prefer this over keeping a per-class wrapper because the code and class are already passed as arguments. It also means no test can start a different class than the one it captured. With the helper gone, each test file can drop its Intent, RuntimeEnvironment and GameDataPersistanceUtil imports.

The helper's type should probably match what GameCodeEnums values actually are, which still needs a look. The existing tests are the check that the shared helper keeps the same behaviour. For example, WheelSpeedTest at level 3 should still get a grid of 9 children.